When the note detail sheet is recreated, for example after a rotation, the note text comes back empty even though the sheet was opened with a note. The note form and option picker sheets lose their content the same way. Users should see the same note after recreation.

Today onViewCreated reads noteText from savedInstanceState whenever that bundle is non-null, and falls back to l_2 only on first creation. On a recreated sheet savedInstanceState is non-null, but this sheet probably never writes "noteText" into it. That still needs a check of onSaveInstanceState. So the lookup misses, the "" default applies, and the text view shows an empty note. NoteFormSheet has the same pattern, where it also breaks the originalText baseline for change detection. OptionPickerSheet does too, and it saves no state of its own.

I could add an onSaveInstanceState that writes the text, but the sheet never edits noteText. l_2 is kept across recreation, so reading only from l_2 is simpler and has a single source. A null l_2 or a missing key still yields "", never null. A test should recreate the sheet and assert that the text matches the one it was opened with. It should also assert that a sheet without arguments shows an empty note.